The crash-log and update tests cover too little and depend on incidental order. The update test only checks that an apk from a different signer is refused. Nothing checks that an apk signed like the installed program is actually handed to the system installer, which is the case users care about. The update test also fails when a log upload happens to reach the server first. The watchdog and location tests assume state that an earlier test may or may not have left behind. I want both update outcomes covered and all of these tests reliable whatever ran before them.

The update test does everything inline. It opens settings and serves a version file saying 999 plus a 200,000-byte random apk, holding the download at 100,000 bytes. It marks the installed package as signed by 0a0b0c and the offered archive by 0d0e0f. It clicks the version entry twice, waits for the 50% and downloaded summaries, and checks that no activity was started and that MainActivity.newVersion is still true. Before those two checks, it asserts that request 0 went to the update host and request 1 to the download host. That index-based check breaks whenever a crash or event log upload to the log host lands in between. Those uploads can happen at any time in this test class.

To cover the accepted path without copying forty lines, I'll pull the whole offer sequence into one helper. It takes the offered signer and the apk bytes and returns the downloaded file. It holds the download at half the apk's length so any size works and the 50% summary still appears. The test sandbox keeps statics between tests, so the helper resets MainActivity.newVersion to false first. It also clears any started activities queued by earlier tests, so that "no activity started" and "the next started activity is the installer" mean something. The refusal test keeps its random apk and signer 0d0e0f. Its request check becomes a list of host plus path, built while skipping requests to the log host, and compared whole against the version file followed by the apk path.

The new test offers a 20,000-byte apk signed 0a0b0c. It should pin down the installer intent: ACTION_VIEW, the package-archive MIME type, and a data URI under the app's fileprovider authority on the apk path that ends in calledor.apk. It should also check that newVersion has been cleared. I'd rather assert the URI's prefix and suffix than the whole string. The middle depends on how the external files directory maps onto the provider path, and that is not what this test is about.

The watchdog test now waits for an upload containing the ANR crash type and then looks for at least one file in crash_logs. That can be satisfied by a leftover report or upload from an earlier test, so it doesn't prove the stall just produced one. I'll turn it around. First I poll the crash_logs directory every 20 ms, up to 750 times, until a file is there and read it. I assert it contains both "Blocked >= 5000 ms" and the ANR crash type. Then I wait for the upload whose log matches that exact report text, and check its device id. One thing still needs a look: whether the directory can hold more than one file at that point. The loop keeps the last file read, which is probably fine if the directory starts empty. The assertNotNull import goes unused afterwards.

The location-logging test feeds a GPS fix, but the code that handles the location probably checks permissions and whether the provider is on. I'll grant fine and coarse location and notification permissions on the application and enable the GPS provider on the shadow LocationManager before building the Location. That way the path runs no matter what an earlier test granted.

Other test files need similar hardening. In PassTest, the countdown title should be compared within a tolerance, and the calendar check should no longer assume nothing at all was started. Those are separate from this file and don't affect it.